The controller class carries two single-letter alias methods: `h`, which looks up a localized string, and a static `a`, which centers a window. They duplicate descriptive methods, and their names say nothing. Callers should use the descriptive names, and the cryptic aliases should go away.

Right now `h(String key)` just returns `getString(key)`, and the static `a(Window)` just calls `centerWindow(window)`. The class already has many other pass-through aliases, such as `localize`, `lookup`, `centerOnScreen` and `positionWindow`, so these two one-letter names add nothing except confusion at call sites. Renaming them to a nicer alias would only make the pile of synonyms bigger. I'll delete both, and point the callers straight at `getString` and `centerWindow`. That also means `centerWindow` and `getString` have to be reachable from those callers. `centerWindow` is static, since the static aliases call it, and I'll confirm its visibility.

The known callers are the certificate-dialog path in the session listener, which centers the `statusMonitor` window, and `PromptDialog`, which uses `a` to center the dialog and `h` for every text in `applyTexts`. Each must switch over, or the build breaks. I still need to search the whole project for any other `.h(` or `.a(` uses on this class. Behavior should stay identical. A test should check that the prompt dialog's title and button labels still come from the same keys, and that the dialogs still end up centered.